The share screen no longer fits the helpers it uses, which are now reached through `L`. Its calls to the dialog helper, the share factory, the Weibo result handling and the share listener use names and access forms those pieces probably no longer offer. As a result, sharing cannot build or run. The listener contract is also being changed from "share started / shared to a platform" to "how the share ended". Listeners should hear about a success, together with the platform, or about a failure, where a cancel counts as a failure. The sharing flow should work as before on top of these APIs.

`ShareActivity` starts a share as follows. Unless the platform contains "wechat", it shows a `LoadingDialog`. It then obtains a handler from `ShareFactory`, sets itself as the callback and calls `share()`. Later it routes Weibo results through a cast to `WeiboShare`, dismisses the dialog and releases the handler. `onShareResult` maps code 0 to a success and code 2 to a failure on the listener from `L.Companion.getShareComponent()`. The activity currently calls `onShareSuccess` and `onShareFailed`, but `ShareListener` declares `onShareStart()` and `onShare(String)`. The activity and the interface already disagree. It also uses `DialogUtil.INSTANCE`, `ShareFactory.create` and `WeiboShare.handleResultIntent`. Since the rest of the app is moving onto `L`, these are probably stale as well, and I still need to check each name against its current declaration.

I will update the listener to the outcome-based contract: `onSuccess(String platform)` and `onFailure()`. That is what the activity actually needs to report, and it fits the existing comment that cancel and failure both go to one callback. I will reword that comment to name `onFailure`. On the Java side, `DialogUtil` is probably now a class with a companion object, which is why the activity has to go through `Companion`. The other option is `@JvmStatic`, but that would change a file this refactor doesn't otherwise need to touch. The factory and Weibo calls become `createShare` and `handleWeiboResult`, assuming those names match their declarations.

Some conditions stay as they are. Success still fires only when both the listener and `params` are non-null, and failure needs only the listener. The dialog dismissal in cleanup still runs, with `loadingDialog` being null for wechat, so `dismissDialog` must tolerate null. The other `ShareListener` implementers and any caller of the old methods also need updating.

Tests should check three things:
- code 0 calls `onSuccess` with the platform and no other listener method,
- code 2 calls `onFailure`,
- a wechat share creates no loading dialog, and cleanup still runs without error.